The view binding classes across several modules refer to their generated resources through names like R$layout and R$id, and import them that way. That is the binary name of a nested class, not a name Java source may use for it. Code written this way depends on an unusual way of naming the resource classes. It also reads unlike every other Android source file. The bindings should refer to layouts and ids the normal way, through each module's R class. Inflation and view lookup should behave exactly as they do now, so the bindings stay readable and compile against the standard generated R.

Today SolutionPickArgumentAnswerBinding imports com.vallenix.android.question.common.R$id and R$layout as separate top-level names. It inflates R$layout.solution_pick_argument_answer with attachToParent false, then adds the root to the parent only when asked. Its bind method uses a labelled missingId block that assigns each R$id constant to id in turn and breaks out on the first findViewById that returns null. The lookups run through correct_jianruo, correct_jiaqian, correct_lunju and correct_ubb, then the user_ fields. The same dollar-style reference appears in the other bindings, for example ComplainTagItemBinding, the moment divider bindings and PdfViewerItemBinding. Those import R$layout from their own module packages.

The fix is to import each module's single R class and qualify members as R.layout.x and R.id.x. I considered importing the nested classes by their canonical names, as R.layout and R.id, and keeping bare layout.x references. That would cut the churn but clash with how Android code usually reads. It also risks confusion with android.R, so the fully qualified R form is clearer. The order of the lookups, the labelled break and the value stored in id before each findViewById all stay the same. The missing-view error path therefore still reports the same resource id.

Every binding in the set needs the same treatment. Each one must import the R of its own package, such as question.common, business.ke, moment, module.video, business.pay, pdf.viewer or module.souti.search. Mixing them would compile but inflate the wrong layout, or fail to compile if a name is absent. I still need to check the remaining binding files for leftover dollar references. A test should inflate each binding with attachToParent true and false and check the returned root and the parent's child count. It should also confirm that bind fails on a layout missing one id, naming that id.